The ad-rendering code for the PrideFen SDK calls it through single-letter names. The loader is `com.pridefen.ads.core.h.a`, the ad callback type is `g`, the native ad class is `c`, and the method that binds a view is `c(...)`. These names say nothing about what they do. They appear in the rank-list ad holder, the banner, the splash screen and the reader views. The SDK now exposes descriptive names, so every caller needs to use them and still build. Behaviour must stay exactly the same: load, show the image, title and description, register the view for clicks, and skip to the next ad on a null result or a failure.

Right now `requestCloudAd` in `RankAdViewHolder` calls `h.a(defaultPid, context, RATIO_19_TO_10, listener)`. The `AdListenerAdapter` overrides receive a `g` in `onLoaded`, `onClicked` and `onFailed`. In `onLoaded` it casts the `g` to `c`, stores it with `entity.setCtAdvanceNative`, and if the entity is still the bound `rankAdEntity`, shows the content and calls `c(rootView)`. The bind path does the same when a cached `getCtAdvanceNative()` exists. The names mean nothing, and the SDK now offers `NativeAdLoader.load`, `AdData`, `CTAdvanceNative` and `registerView` in their place. I'm switching to those.

This is a mechanical rename; the logic stays untouched. The null check that calls `skipCurrentAd`, the `entity == rankAdEntity` guard against recycled holders, the empty `onClicked`, and `onFailed` skipping all stay as they are. I'm using fully qualified names here, as the file already does, rather than adding imports. This file probably still needs a look: `ModularRankAdEntity` has to declare `getCtAdvanceNative`/`setCtAdvanceNative` with the new `CTAdvanceNative` type, or the assignment won't compile. `AdListenerAdapter`'s method signatures must also take `AdData`, or the `@Override`s fail. `BannerCommView`, `LogoActivity` and `LeftRightReadView` get the same treatment, with `BannerCommView` and `LogoActivity` also swapping the `import ...g` for `AdData`. I should search for any remaining `core.h`, `core.c` or `core.g` references.

There's no runtime logic to test beyond compilation. A sensible check would cover two cases. First, a successful load sets the entity's native ad and registers the root view only when the holder is still bound to that entity. Second, both a null load and `onFailed` lead to `skipCurrentAd`.